The notification message model in app.event2 is called MessageBean2. The name says nothing about what the model holds, and the trailing "2" reads like a leftover from an earlier version. Every message adapter and the base message-detail screen refer to it, so the unclear name spreads through the messages feature and makes the code harder to read and search. We want the model to have a descriptive name that says it is a notification message. Adapter behaviour and what users see must stay exactly as they are.

Today SystemExchangeMessageAdapter extends LoadMoreAdapter<MessageBean2, ExchangeViewHolder>. In bindItem it fetches the item into a local called messageBean2 and returns early if that is null. It reads the nested MessageBean2.MessageContent, sets the cover from getCover().getUrl() if present, sets the relative time from getCreateTime() and the title from getTitle(), and shows the jump link only when getJumpUrl() is non-empty. None of that needs to change. The only problem is the type name, which is unclear.

I'm renaming the type to NotificationMessageBean rather than adding a subclass or alias, because a typealias isn't available in Java and a wrapper would leave two names for one thing. In this adapter that means the import, the generic argument, the nested MessageContent reference, and the local variable, which I'll shorten to messageBean. The other adapters except PraiseMessageAdapter already use that local name, so once it is shortened there too they'll all read the same way. PraiseMessageAdapter, PraiseMessageAdapter2, CommentMessageAdapter and SystemMessageAdapter need the same edits. SystemMessageAdapter also has a TypeToken over List<...MessageCard>, and BaseMessageDetailActivity has its adapter field typed with the model. Any Gson mapping that depends on the class name or its nested classes probably still needs a look, since those nested types are renamed along with it.

This is a pure rename, so there is no new edge case. The null-item early return and the null checks on content and cover stay as they are. A test should check that each adapter still compiles against the renamed type. It should also check that binding a sample item gives the same time, title, cover and jump-link visibility as before.